AdManager declares its load counts, show counts and cached interstitial ads with a map type whose name, android.support.v4.h.a_2, is unclear and does not match the support library's public API. These fields should use the documented support-library map class, so the code compiles against the standard library and reads clearly.

Right now AdManager keeps three maps keyed by AdUnit: loadCounts and showCounts hold Integer values, and ads holds InterstitialAd instances. All three are typed as android.support.v4.h.a_2, a name that is unclear and almost certainly not something the published support library exposes under that path. The public equivalent is android.support.v4.util.ArrayMap, a compact Map implementation meant for small key sets like a handful of ad units. I am switching both the declared types and the constructors to that class and keeping the generic parameters the same. I am not falling back to java.util.HashMap, because ArrayMap is what the surrounding support-library usage points to.

Any code that calls get, put or containsKey on these maps should still work, because ArrayMap implements Map. Other files probably refer to the same unclear package as well and need the same kind of rename. A build against the real support library is the main check here. A small test should confirm that load and show counts still increment per AdUnit and that cached ads come back for the same key.